Code that produces or returns Kotlin's Unit does so through an unclear static, vw4.a, and elsewhere through a separate UnitValue.INSTANCE. Readers can't tell these are the unit value. Every such spot should use the standard kotlin.Unit singleton, so the intent is plain and consistent across the codebase.

In DispatchInvoker, the drawBehind branch assigns vw4.a to a local typed kotlin.Unit, and the LazyRow branch returns vw4.a after calling c on the float from source. Since the local is already declared as kotlin.Unit, vw4.a is probably just Unit's instance reached through an unclear alias. The same pattern shows up in FlippablePainter, FloatCallbackInvoker, LambdaTask, AssetDataLoader, ConversationRestoreTask and others. ChatUiHelpers uses yet another holder, UnitValue.INSTANCE. I'll replace each use with Unit.INSTANCE and add an import of kotlin.Unit. I won't redefine vw4 itself. That would keep the confusing indirection and leave two paths to the same value.

The behaviour must not change. Callers and Compose code may compare results by identity, so vw4.a still needs a check that it really is Unit.INSTANCE and not some separate object. The ActionDispatcher comment that mentions vw4.a gets updated too. A test should assert that these invoke paths return the same instance as Unit.INSTANCE.